When the base shape of a BufferedShape is a complex polygon (the circle case), moving it with move2D or translating it with translate2D fails. The code treats the base as a MultiShape2D, and a complex polygon probably is not one, so the cast can fail at runtime and the generic shape API does not match what complex polygons offer. Buffered shapes built on complex polygons must move and translate correctly: every part shifts by the same offset, and the polygon is told its parts changed. BufferedShape2D has the same fault and needs the same fix.

Both move2D and translate2D in BufferedShape already branch on fBaseShape being an ILcdComplexPolygon. Inside that branch they cast to MultiShape2D. They walk getShapeCount and getShape(i), translate each part as an ILcd2DEditableShape, and finish with updateShape. The guard checks one type and the body assumes another. A complex polygon that is not also a MultiShape2D probably throws a ClassCastException here, or the code depends on an interface the project is moving away from. BufferedShape2D does the same, except that it calls shapesChanged, so the two files have drifted apart on how they signal a change.

The fix is to stay inside the complex-polygon family. I cast to ILcdEditableComplexPolygon, iterate with getPolygonCount and getPolygon(i), and call polygonsChanged afterwards so the polygon can refresh whatever it derives from its parts. I could widen the instanceof check to MultiShape2D instead, but that leaves the circle path depending on the old abstraction. Using the editable complex-polygon interface matches what the guard already promises. The move2D offset logic does not change: dx and dy are the target minus the focus point, so each part keeps its place relative to the focus. The ILcd2DEditableShape cast on each sub-polygon stays as well. The bounds and cache clearing that follows does not change either.

One edge case remains. An ILcdComplexPolygon that is not editable would still fail the new cast, so I need to check whether every base shape that reaches this code is editable. The same edit goes into BufferedShape2D, and any other helpers still using MultiShape2D probably need a look too. A test should build a buffered shape on an editable complex polygon of two or more parts. It should call move2D and check that the focus point lands on the target with the parts' relative offsets unchanged. It should call translate2D and check that every part moved by the same delta, and that the cached bounds change with it.